The rulesFromNacos test in RequestTest publishes its rules under hard-coded Nacos data IDs built from "openapi-gateway". If the gateway's application name is anything else, the rules land under IDs the gateway never reads. The test should derive the data IDs from the configured application name, so it keeps working when that name changes.

Right now rulesFromNacos builds its two data IDs from fixed strings, "openapi-gateway-validate-rules" and "openapi-gateway-flow-rules". It publishes the validate and flow rules to DEFAULT_GROUP on the local Nacos under those IDs. The gateway probably resolves its rule data IDs from its own application name plus a suffix. That needs a look, but if so, the test only works while spring.application.name happens to be "openapi-gateway". Renaming the app, or a test profile that overrides the name, would make the test publish to IDs nobody listens to.

The simplest fix is to inject spring.application.name into the test with @Value, keep it in a field, and append "-validate-rules" and "-flow-rules". The suffixes stay the same. I will not add a separate test property, because that could drift from whatever the gateway actually uses. The published rule content and group do not change. The test still needs to check that, once the rules are published under these derived IDs, the gateway's behaviour changes as the rules say.